AppUpdateInitializer, like several other callbacks in the app, is written against opaque helper types (ee.i_2, de.a_2, td.g_2) where the standard Kotlin function and unit types belong. That makes it hard to read and to pass to Kotlin APIs. It should use the standard Kotlin types, with its update-check behaviour unchanged.

Today AppUpdateInitializer extends ee.i_2, implements de.a_2, and exposes a no-argument method f(). That method reads activity.appUpdateManager. When the manager is non-null it calls appUpdateManager.d(listener, launcher, options). Either way it returns td.g_2.a. These names are unclear. By their shape they probably stand for Kotlin's Lambda, Function0 and Unit, which is how ConstantSupplier is being moved in the same change.

I'll have the class extend Lambda<Object> and implement Function0<Object>. f() becomes invoke(), and the method returns Unit.INSTANCE. I keep the existing helper names out of it, so the class reads like any Kotlin zero-arg function.

The null-manager path must still do nothing and return unit. Callers that call f() directly need a look, since they must now call invoke(). A test should check two things. With the manager null there is no call and the return is Unit.INSTANCE. With a manager set, d gets the listener once.